The Robolectric start runner only launches an activity, prints the texts on its screen and saves a PNG. It cannot show how the keyboard itself behaves. When the runner is given a string of keys, it should start the input method on a text field and type those keys through the keyboard view. After each key it should print the field's text and the suggestion strip, and at the end it should save a picture of the keyboard. This makes typing behaviour quick to check by hand.

Today `Start` carries `@RunWith(RobolectricTestRunner.class)` and has a single test. That test resolves the activity named by `-Dactivity`, or the launcher activity when none is named, and dumps its texts and a PNG under target/. The keyboard tests use a shared base class, `ImeHarness`, which already handles the hard part. It builds LatinIME as a service, gives its window a token, and wires an `EditText`'s input connection and `EditorInfo` into the service by reflection. It also starts the input view and lays it out at 320 wide, and it carries the `RobolectricTestRunner` annotation and the "nokeys" qualifier. Rather than copy that setup, I make `Start` extend `ImeHarness` and drop its own runner annotation, since the base class supplies it.

In `start()` I read a `keys` system property. When it is absent, the existing activity path runs as before. When it is present, I start a plain `TYPE_CLASS_TEXT` field with no IME options and `tap` each character in turn. After every tap I print the character, the field text and at most the first eight entries of `ime.suggestions`, capping with `Math.min` so that short lists don't throw. Then I re-run `layout()`, because the keyboard may have switched layouts while typing. I save `keyboardSwitcher.inputView` to target/LatinIME.png and return before the activity code runs. I still need to check that the harness's `tap` takes a char and that `save` is reachable from `Start`. The header comment should also describe the new mode.